Looking up configuration scopes by their natural keys (name plus application id) returns nothing for scopes that plainly exist. For example, after creating "Default Scope" and "Checkout" for one application, fetching both by key should return two scopes. Callers depend on this lookup, so it needs to return every matching scope.

Today the batch lookup collects each key's application id into `applicationIdSet` and wraps it in quotes with `quote(...)`. It then joins the set with commas and binds the whole string to the single `application_id` parameter. A bound parameter is a single value, so the database compares application_id against one literal such as `'a', 'b'`, quotes included. That never equals a real id, and the lookup comes back empty even when there is only one id. Names already avoid this: each distinct name gets its own numbered placeholder spliced into `GET_BY_KEYS_SQL`, and each is bound separately.

I'll give application ids the same treatment. I copy the set into a list and create `:application_id_0`, `:application_id_1`, and so on, replacing `:application_id` in the SQL with the comma-joined placeholders. Each id is bound under its own number, and I no longer quote it. Doing it this way keeps both lists parameterized instead of splicing literal values into the SQL. The placeholder loop and the bind loop walk the same list, so they stay aligned. The set already deduplicates ids, which matters because several scopes usually share one application. A test should create two scopes under one application id and assert that looking up both keys returns two.